The translator screen's view model is known by two names. MainActivity asks for TranslatorViewModel, but that is only an alias of a class called TranslateViewModel, which the factory and helper actions use. I want one consistent name, TranslatorViewModel, used everywhere, so the code is less confusing to read and search.

Right now the view model class is declared as TranslateViewModel, and a typealias makes TranslatorViewModel point at it, with a comment saying MainActivity asks for TranslatorViewModel and TranslateViewModelFactory builds the other name. So the same type has two names. The factory checks modelClass.isAssignableFrom(TranslateViewModel::class.java) and constructs TranslateViewModel(repository). The helper actions for last-used languages, string processing and delete-all each take a TranslateViewModel. I'd rather drop the alias than keep adding indirection on top of it, and since MainActivity already uses TranslatorViewModel, renaming the class to that name means the activity probably needs no edit.

With the alias gone, every reference to TranslateViewModel has to move to the new name or the build breaks. That covers the factory's check, its construction call and its KDoc, each action's constructor parameter, and the this@TranslateViewModel labels inside the class. Other files not covered here also need a search for any leftover uses. The factory itself keeps its TranslateViewModelFactory name. Behaviour should not change: the factory still accepts the view model class or any supertype of it and throws IllegalArgumentException("Unknown ViewModel class") for anything else. A test should pin down that create(TranslatorViewModel::class.java) returns a TranslatorViewModel and that an unrelated ViewModel class still throws.